When the radar is opened a second time and the frames' tiles are already cached, the time line never receives the frames. The play button stays disabled and the user cannot animate the radar. Reopening the radar should give a working time line every time, cached tiles or not.

In TileOverlayController, setting the capabilities assigns them to tileManager and calls applyCapabilities. The time line, and with it the time control bar's play button, probably only gets the frames when capabilitiesSignal dispatches. That dispatch seems to happen as a side effect of a tile load. On the first open the tiles are fetched, so the signal fires. On a reopen every tile is cached, nothing loads, and the signal never fires, so the bar stays empty. I'll dispatch capabilitiesSignal right after applyCapabilities, so the frames reach listeners no matter what the tile pipeline does. I prefer this to forcing a tile reload, which would waste the cache. I still need to check that listeners can take a second dispatch on a fresh load without harm.

In MainScreenRadarTest, after the existing first open with its two radar JsonDownloadTask loads, the test presses back and waits for the fragment to go. It then reopens through eventBus.onRadarButtonClick() and waits until the RadarTimeControlBar playButton is enabled. That last step pins down the cached-tiles case before the final close.